Removing a node from this linked structure can crash with a NullPointerException when every node after it, including the tail, is already removed. Removal can also put back a prev link that was deliberately cleared. Removal should stop at the tail and leave cleared prev links cleared.

Today `findLastAlive` follows `next!!` for as long as the current node `isRemoved`. The tail has no successor, so when the tail itself is marked removed the walk dereferences a null `next` and throws. The fix is to stop at the tail even if it is removed, because it is the last node. The retry loop in `remove` has the same blind spot. Its exit check requires `lastAnycorePreserved` to be alive, so a removed tail would keep it spinning. I'm relaxing that check to also accept a removed tail.

The second problem is the plain write `lastAnycorePreserved._prev = prevPreserved`. If another thread has nulled that `_prev`, probably to cut loose the older part of the list, this write brings the old link back and keeps dead nodes reachable. Using `prevUpdater.getAndUpdate` and keeping null whenever it is already null makes the write atomic with that check. Tests should cover removing nodes up to and including a removed tail without an exception or a hang. They should also check that a cleared `_prev` stays null after a concurrent removal.